Books uploaded through WiFi transfer can only be found and opened from the WiFi transfer screen. They never appear on the shelf. Users expect uploaded txt books to sit on the shelf with their other books, open into the reader from there, and be removable in batch edit.

Today WifiActivity opens an uploaded book through a private instance method, openBook(BookFile). It builds an intent for ReaderActivity with readMode -1, the file's localPath, and a title with the .txt suffix stripped, then starts it from itself. The shelf fragment needs to open the same kind of book from its own activity. I don't want a second copy of that intent-building code drifting out of sync, so I'll make openBook a public static method that takes the Activity to launch from. The list click inside WifiActivity will pass WifiActivity.this.

Elsewhere, the shelf needs a txt type on BookShelf that carries the BookFile. TxtFileObject has to persist its files instead of keeping them in a static list. The fragment has to branch on the txt type when opening, deleting and collecting records. A test should upload two books and check their order on the shelf. It should click one and confirm the intent has readMode -1 and the reader shows its text. It should then delete the other one in batch edit and see a single entry remain.